The scorecard flow has no way to talk to the server about rounds. A golfer cannot start a new round with their chosen tees, scoring type and extra players. They cannot see the rounds they left unfinished on the current course, pick one up again with its scores and players, or delete a round they started. The new-round screen and the continue-round list need these server calls behind them. Without them, rounds live only on the device and cannot be resumed or cleaned up, so the scoring feature is not usable end to end.

The shared network object already wraps every server call through its `send` helper. That helper takes the context, a loading LiveData, the HTTP method and the URL, plus either a form map or a JSON body, and a success callback. There is also a `url` helper for building GET query strings, and a shared `gson` instance. Cards, orders, membership and purchase history all go through this path. Nothing yet covers game-play rounds, so the new-round fragment and the continue-round activity have nothing to call.

I'll add four functions that follow the existing pattern rather than writing Volley requests inside the screens. That keeps the loading dialog and error handling in one place.

- `startRound` posts a JSON body to StartGamePlayRound. The body holds CourseID, GolferID, TeeType, ScoringType and Players, and the fragment builds the players array from its added guests.
- `getRound` posts CourseID and RoundID as form fields to GetGamePlayScoreCardInfo.
- `getRoundList` does a GET on GetGamePlayRounds with GolferID and CourseID. It parses the "record" array with gson into GameRoundBean and wraps each one in a RoundListModel, which is what the list adapter expects.
- `deleteRound` posts GolferID and RoundID to DeleteGamePlayRound and posts true on success.

For the two single-round calls I'll hand back the "record" object as a raw JSON string instead of a typed bean. The callers immediately edit it: they put IsContinueRound and derive hole handicaps from ScoreBoard before storing it in prefs. A string in a LiveData keeps that simple and avoids modelling the whole scorecard now.

There are some edge cases. If "record" is missing or is not an object or array, the JSON calls inside the callback will throw. I still need to check whether `send` catches exceptions from the callback. The list is supposed to be newest first and exclude quit rounds. I'm relying on the server to order and filter it, which still needs a look against the endpoint. Callers pass `userId ?: 0` when no user is stored, so the server will simply receive 0.

For testing, I'd mock responses. `getRoundList` should map each record entry to a RoundListModel in the same order. `getRound` and `startRound` should post exactly the "record" object. `deleteRound` should set `deleted` only on success. A malformed response should not crash the app.